The favourites database helper is hard to read and easy to break. Its constructor repeats the database name as a bare string, its insert passes an unexplained number as the conflict rule, and a log call goes through a needless temporary variable. This should read clearly, as in the sibling helpers, while stored favourites, the on-disk file name and insert behaviour stay exactly as they are.

Right now the `DatabaseHandler` constructor opens the literal "Videos" at version 3. `addFav` calls `insertWithOnConflict` with a raw 4, and `getAllFav` copies `TAG` into a local `str` just to log. The 4 is Android's `SQLiteDatabase.CONFLICT_IGNORE`, so I can name that constant and nothing changes. The logging local can go. For the name, I'll pass `DATABASE_NAME`, but first I need to confirm it holds exactly "Videos". If it doesn't, the helper would open a fresh file and every saved favourite would seem to vanish. I also need to check that `SQLiteDatabase` is already imported.

The obvious next step would be to swap the 3 for `DATABASE_VERSION`, and that is what I'm doing in `Databasereward` and `Databasefavo`. I'm not doing it here. The comment says version 3 is what counts and `DATABASE_VERSION` is not, and raising the version runs `onUpgrade`, which drops all favourites. So the literal 3 stays. For the two sibling helpers I should probably check that their `DATABASE_VERSION` is 1 and their names match "Videosreward" and "Videosfav". A test should show that an existing database opens under the same file name without an upgrade and keeps its rows. It should also show that a conflicting insert still logs -1 instead of replacing the row.